The check that a user without shelves of their own is offered the premium page tests the no-list panel alone. It inflates the panel's layout apart from the screen and binds it straight to the view model. So it cannot tell whether the book shelves screen, as actually shown after a login, hides the shelf section and shows that panel. This coverage should move to a test of the real screen hosted in the app's activity. The view-model tests should keep only what belongs to the view model.

Today `withoutShelvesThePanelOffersThePremiumPage` logs in as the second account and waits for two shelves. It inflates `NoListBinding` from the application context, sets the view model and uses the splash activity as lifecycle owner. It then waits for the button text and for `premiumState` to be false. It asserts the novip body and button strings, clicks the button and expects the `premium_paypal_on.php` URL. That is the only reason `viewModel()` keeps the activity in a `lateinit` field instead of a local.

The weakness is that nothing here runs the fragment's shelf observer, which decides visibility. In the PDF build, a list of exactly two entries hides the titles and the second recycler and shows `noListContainer`. Sizes below two match neither branch and leave visibility unchanged. A panel inflated on its own passes even if the screen never shows it. So I am moving this case to a fragment-level test that hosts `BookShelvesFragment` in the login activity after logging in, with a recording nav controller. I am not trying to bolt more onto this view-model test.

In this file I delete the panel test and its imports: `LayoutInflater`, `AppCompatActivity` and `NoListBinding`. The `activity` field becomes a local in `viewModel()`. The remaining tests, such as the new-bookshelf URL check, do not need it. The screen test should pin down several things. With only the two built-in shelves, the no-list container is visible and the shelf section hidden. The panel carries the novip body and button text. Tapping it produces the premium URL. It should probably also check that three or more entries show the shelf section instead.